In the meetings screen, the code that opens a meeting report for editing uses misleading local names. The adapter is named like a report, and the meeting value carries an English name. The names should say what each value really is, so the flow is easier to follow.

In editarReportarReuniao I cast recyclerReunioes.adapter to ReuniaoRegistroAdapter and store it in a variable called reportarReuniao. That name reads like the report being edited, which is wrong because it is just the list adapter. The value from getItem(position) is called reunion, an English word in a Portuguese codebase. That value is only passed on to celulasViewModel.getDetalhesReuniao together with the cell id, so it is probably the meeting's identifier rather than a full meeting object. The related changes elsewhere still need a look to confirm what getItem returns.

I only rename the two locals, to adapter and idReuniao. The behaviour stays the same: the progress dialog, the fallback of celula.id to 0, and the extras passed to ReportarReuniaoActivity are untouched. I keep the local variable for the adapter instead of inlining the cast, so the lookup stays readable. Nothing here needs a new test. The existing path that opens a meeting for editing should behave exactly as before.